The base game fragment no longer builds. The order manager and the account helper's per-machine info holder now use different method names, and the fragment still calls the old ones. Several calls fail: sending game commands, sending the text/task variant, sending the game number, posting the start-game and leave-game room events, and reading the user code and machine id for the doll AI pre-settlement request. The fragment needs to work with the current APIs and keep its behaviour, so every game screen that extends it compiles and sends the same orders as before.

Right now every order the fragment sends goes through AccountHelper.INSTANCE.getOrderManager(). The three postGameOrder overloads call postCommand, postCommandWithText and postGameNumber. The auto-start path and the leave-while-ordering path call postRoomEvent with RoomEvent.START_GAME or RoomEvent.OUT_GAME. dollAiSettlePre reads user_code and machine_id from getUserAccount(). The order manager and the account helper have been reworked, and those names no longer match what they expose. The activity now exposes its game as machineGame rather than data, and the view model reads machine fields through getMachineInfoStore(). The fragment is the piece still using the old names.

The call sites need to move to the current names. For the order manager that means sendGameOperation, sendCoinOrder, uploadSitImage and submitRoomOrder. For the account fields it means getMachineInfoStore().getUserCode() and getMachineId(). I could instead add forwarding methods under the old names on the order manager and the helper. That would leave two names for the same operation and invite drift, and the other callers are already moving to the new names. So I'll update this file rather than add aliases.

Argument order and values must carry over unchanged. The MachineCommand, count and level go straight through. The text variant still passes the taskId and a hard-coded level of 0, as its comment says. The game-number overload's new target is called uploadSitImage. That name is unclear for what the overload does, so I still need to confirm it takes the same String and does what postGameNumber did. If it doesn't, this overload is wired to the wrong method. Likewise I should check that submitRoomOrder treats RoomEvent values the way postRoomEvent did. The surrounding logic stays as it is. Auto-start still requires myCoin > 0 and myCoin at least BaseGameActivity.machineGame.data.getMachine_price(). OUT_GAME is still posted only when myGameStatusType is GameStatus.GAME_ORDER, after the select and countdown runnables are removed. The parameter still shadows the field, so the myCoin field is untouched.

Beyond this file, any other subclass or helper that still calls the old order-manager or account methods will need the same treatment. I should search the project for the old names before calling this done.

A test should pin down the forwarding. Each postGameOrder overload should reach the order manager with identical arguments, and the text variant should always use level 0. START_GAME should be submitted only when the balance covers one play, and not at exactly zero coins. OUT_GAME should be submitted only from the GAME_ORDER state. The dollAiSettlePre request body should carry user_code and machine_id taken from the machine info store.